The study diagnosis screen no longer builds against the rest of the project. The detail-info star ratings are probably no longer doubles, the list adapter's animation is now set through a property rather than a setter, and the zoom-in helper for the dialog is now called on the view itself. The fragment still uses the old forms. The screen should compile again and behave as before: the same radar values, the same first-load item animation, and the same zoom on the result dialog.

Right now the fragment builds a list from the detailInfo star fields, ending with languageStar, exerciseTraitStar and studySpeedStar. When there is no data it falls back to listOf(0.0, 0.0, 0.0, 0.0, 0.0). Both branches have to give the same element type. If the star fields are no longer Double, which the other changes probably cause, the data branch stops matching. Converting each value with toDouble() keeps the result a List<Double> with no change to the numbers. That is a smaller fix than changing the fallback literals or whatever consumes the list.

On the adapter, the code calls setAdapterAnimation with an anonymous BaseAnimation that sets alpha, scaleY and scaleX from 0 to 1. It calls it with null when isFirst is false. The adapter now exposes adapterAnimation as an assignable property, so I assign the same object, or null, directly. The isFirst handling stays as it is. The comment says startObserve clears isFirst only after this method returns, so the first result still animates and later results do not.

Both places that zoom the dialog, in the result display and in the else branch that makes layoutDialogView visible, switch from scaleBig(view) to calling scaleBig() on binding.includeDialog.layoutDialog. I should check that no other caller still uses the old free-function form. A test, or at least a manual check, should confirm three things: the radar values match the stored stars, items animate only on the first load, and the dialog still zooms when it is shown.